The second form colour on `FormColor` is spelled `formcolor2` (lowercase "c"), while its siblings are `formColor1` and `formColor3`. Every caller has to remember the odd casing, which is easy to get wrong and makes the code look inconsistent. The field, the constructor parameters and all references should use `formColor2` so the three colours are named the same way throughout the app and its tests.

`FormColor` declares `formColor1`, `formcolor2` and `formColor3`. Both constructors, the int one and the String one, take a parameter named `formcolor2`, and the comment about partial parse failures refers to it too. Readers of the field include the two colour branches in `MainActivity` and its two `setColors` calls, `WidgetClock`, `DreamForm`, and `ClockWallpaper` in at least two places. The tests also read it: `MainActivityTest` and this hosted-jobs test, which check that the rendered frame and the widget bitmap contain `colors[2]` and `colors[6]` second colours, plus a dimmed variant. There is no behaviour problem. It is only the inconsistent name.

I could add a correctly named alias and keep the old field. That would leave two public fields that can drift apart, so a straight rename of the public field is cleaner, and the compiler will flag every access I miss. In this file the edit is mechanical: the `contains` and `containsAll` assertions switch to `formColor2`, and their expected values and logic stay as they are. No new test is needed, because these existing assertions already confirm that the second colour is read from the renamed field. Any other readers, such as reflection or serialization by name, still need a look.